Several SDK behaviours misbehave in everyday use. Starting a new session and saving one value can lose keys already stored on the device. A permission request counts as granted even when only some of the requested permissions are. The simple help web page closes on any key press, including volume. Scheduled notifications may all open the game with the same extras. Location tracking has its own problems: a second start leaves the old listener running, a disabled network provider is still chosen over GPS, and overlapping geocoding lookups can report the wrong fix. These should all behave correctly, and tests should cover each case.

Today the permission result handler in PermissionActivity checks only grantResults[0]. If I ask for two permissions and the second is denied, it reports success. I want "granted" to mean every entry is PERMISSION_GRANTED and the array is non-empty. Once that holds, the denied path in the test can't be chosen from a boolean, because a partial grant now goes down the denial route. So I'm changing the requestPermission helper to take the raw grant results as varargs. It should press the positive button a second time only when the activity hasn't already finished, so the helper doesn't need to know which branch ran. The test should check three cases: all granted gives 0, all denied gives 1, and mixed gives 1.

MeldelixWebViewActivitySimple calls finish() for any key the WebView can't go back on. A volume press therefore closes the help page. I'll finish only on KEYCODE_BACK. In the test I'll send volume-up and assert the page is not finishing, then send back and assert that it is.

BasicLocationManager has several problems. startLocation overwrites its listener and manager fields without removing the earlier registration, so two starts give two live listeners. Calling stopLocation first is the simplest fix, and it reuses existing code instead of adding a separate tracking field. The provider choice picks NETWORK_PROVIDER whenever it exists and the network is up, even if that provider is disabled. I'll also require isProviderEnabled so the code falls back to GPS. The static jsonObject is written on the main thread in onLocationChanged and on the geocoding thread. I'll guard both writers with its lock. That alone does not stop a pending lookup from reading a newer fix, though. Each geocoding task should probably capture the Location it was created for, not read shared state. The rest of that class still needs a look to confirm where the coordinates passed to the geocoder come from.

The location test has to pin down that ordering. I'll override the AsyncTask executor to collect runnables rather than run them immediately. Then I'll deliver two fixes, 22.54 and 22.60, before any lookup runs. After that I'll run the lookups and assert that FixedGeocoder recorded exactly those two latitudes in order. There should be two callbacks, and the last one should carry 22.60 with the city and district intact. Calling start twice before the fixes checks that the replaced listener doesn't double the callbacks. The simulated fixes need an elapsed-realtime timestamp, and the test has to idle past the one-second interval the service requests, or the shadow manager may drop the second fix. A small simulateFix helper keeps that in one place. After stopLocationService, another fix must not add a callback. Finally, with network disabled and GPS enabled, a GPS fix should produce a third callback.

Notifications scheduled through NotificationUtil.notifyByAlarmByReceiver probably share a PendingIntent identity, so the last one's extras overwrite the earlier ones. I'll post type 1 and type 2 with different params. Then I'll assert that notification 1's content intent still carries "gift-1". The fix itself lives in the notification utilities and still needs checking there.

For device storage, the first save in a fresh session seems to start from an empty map and rewrite the file. The test re-runs initApplication_Unity, saves "name", and expects "uid" to survive. While I'm in BasicSDK, I'll also make monitorBattery unregister an earlier receiver before it registers a new one. I'll also switch the push parsing to optString for missing time, title or content, since getString throws on an absent key before the null check can help.